The previewed page content composable stores its screen-state argument as IconSource2. The other screens that receive the same object declare different types for it: PackPage uses IconSource2, PackSettingsPane uses AccentHolder, and packsScreen uses ThemeViewModel. Because the declared types disagree, the same state cannot be passed through to the previewed page cleanly. It either fails to type-check or depends on casts that can break at runtime. The previewed page should accept the shared screen state under the same type the neighbouring pack screens use.

PreviewedPageContent keeps a field $state typed as IconSource2. It takes it as the fifth constructor parameter and copies it into a local final variable named state in its invoke body, next to the view model, UI state and typeface. The problem is not in how it uses that value. The trouble is that its declared type disagrees with what the callers actually hold.

I'm settling on a single screen-state type across the pack screens. That means the parameter and field here change from IconSource2 to ScreenState. The local copy in the body changes too, so the lambdas that close over it keep compiling. I could add a cast at the construction site instead, but that only hides the mismatch and leaves a ClassCastException waiting.

The same retyping has to reach PackPage's onItemClick, PackSettingsPane's accent, and the preview parameter of packsScreen. Otherwise the object cannot flow unchanged from the screen down to each pane. Whoever constructs PreviewedPageContent probably passes that same value and needs a look to confirm it already holds a ScreenState.

Inside the body, every use of state probably calls members that were resolved against IconSource2. Each of those needs checking so it still resolves on ScreenState. If any use relied on something only IconSource2 has, it has to be rerouted rather than cast.

A test should build the pack screens with a real ScreenState. It should then render each previewed page ordinal and confirm there is no type error. It should also confirm the state object reaching the page is the same instance the screen was given.